Several classes spell out fully qualified names inline, such as the Picasso call in SongAdapter's image load and the Retrofit Call and Callback types elsewhere. This makes the code noisy and inconsistent with the rest of the imports. These classes should use normal imports and short names, with no change in behaviour.

In SongAdapter, the album cover load names the class as com.squareup.picasso.Picasso inline. It loads the album image from the base address plus getAlbumImage(), with fit(), the music placeholder and an ImageRequestListener, all inside a try block that prints any exception. I'll add an import for com.squareup.picasso.Picasso next to the other imports and call Picasso.with(context) directly. The call chain, the URL, the placeholder and the catch stay exactly as they are. I'm importing rather than leaving the inline name because the rest of the file already uses imports, and the same cleanup is happening across the codebase.

The same tidy-up applies to AlbumAdapter's Picasso call, GsonConverterFactory in ApiClient, ActionBarDrawerToggle in MainActivity, and Call/Callback in SongListFragment and LyricsApi. In SongAdapter I should check that no other class named Picasso is already imported. This is purely textual, so a successful compile is the real check. I don't expect a new test beyond confirming that covers still load into the row image.